The commerce ad helpers refer to the SDK's download-button style type by a single-letter class name. This makes their signatures hard to read, and they cannot take the style when it is addressed under its readable name elsewhere. The mobile-data warning toast also asks a second, duplicate network helper whether Wi-Fi is connected, so two places give that answer. The helpers should accept and return the button style under its readable name. The Wi-Fi check should come from the project's single network utility. The button text, width and padding behavior and the toast condition must not change.

Today applyWideButtonStyle, applyButtonTexts and applyNarrowButtonStyle all take and return a style typed as the fully qualified `com.huawei.interactivemedia.commerce.ads.nativead.api.view.button.a`. The name is unclear and tells a reader nothing. applyButtonTexts sets the idle text from install_app, the installing text from ad_bottom_button_installing and the installed text from ad_bottom_button_open, and it returns the same object. The wide and narrow variants call it first. They then set a minimum width through DisplayUtils3.dpToPx, 72 for wide and 60 for narrow, and pass padding through without conversion. Separately, the traffic toast shows only when NetworkUtil2.instance.isWifiConnected(context) is false and VideoPlayManager.isPaused() is false.

The need is naming and consolidation, not behavior. I retype the three signatures to the same package's ButtonStyle, which is probably how callers and the SDK-facing code now refer to it. I also point the Wi-Fi check at NetworkUtil.INSTANCE so that only one utility answers that question. I keep the fully qualified form rather than adding an import. That keeps the change confined to the signatures and avoids any clash with another class of the same simple name. I considered a thin adapter that converts between the two style types, but it would only add indirection around the same object.

All setters keep their order and arguments, and each helper still returns the instance it was given, so chaining still works. I need to check that NetworkUtil.INSTANCE.isWifiConnected treats the application context the same way the old helper did, including when no network is active. If it differs, the toast could appear or be suppressed wrongly. Every caller that builds one of these styles and passes it in must now hold a ButtonStyle, so those call sites need a look. Any remaining uses of NetworkUtil2 probably need the same treatment before that class can go.

A test should check three things. applyButtonTexts fills the idle, installing and installed texts from the expected resources and returns the same instance. The wide and narrow helpers set minimum widths equal to dpToPx of 72 and 60. The traffic toast appears only when Wi-Fi is off and VideoPlayManager is not paused, and never otherwise.